When a wheel is flung or snapped into place, the scroll animation does not run smoothly across the screen's refresh. Each step is re-posted as soon as the previous one finishes, so the handler spins without pause. Scrolling should advance roughly once per frame so the motion looks smooth and does not waste CPU.

The animation handler in WheelView drives scrolling from the `scroller`. After each step, if `scroller.isFinished()` is false, it calls `sendEmptyMessage(msg.what)` right away. Once the scroller finishes, it calls `justify()` for MSG_SCROLL or stops for the other case. Since the next message is queued with no delay, the loop runs as fast as the looper can go. The scroller computes its position from the clock, so steps that run back to back often see almost no elapsed time. That probably produces near-zero deltas, and those can fall under MIN_DELTA_FOR_SCROLLING and be read as having stopped. It also keeps the main thread busy.

My fix is to post the next step with `sendEmptyMessageDelayed` and a FRAME_DELAY constant of 16 ms, which is about one display frame. Each step then sees real time pass. Driving the animation from a frame callback would be a bigger rework. The finish path, forced stop and justify path stay as they are. One thing still needs a look: whatever cancels scrolling should remove these pending messages, because delayed messages now sit in the queue longer than before. A test should check that a fling advances by non-trivial deltas and still ends in justify.